Three problems show up on the main screen. A screen that has been left keeps receiving search events: neither the weapons list nor the Favorites tabs page lets go of the event bus once it is replaced. Switching tabs quickly, for example Defence and then straight back to Home while the categories are still loading, can crash the app when the abandoned load finishes. On the weapon detail screen, tapping the search button does not put focus in the search field. Left screens should drop out cleanly, fast switching must not crash, and search should be ready to type into.

Right now TabsFragment registers with EventBus in onCreateView and never unregisters. After the user moves from Favorites back to Home, the bus still holds that fragment. It keeps the fragment alive and keeps delivering search events to a view that is gone. The weapons list fragment in the container probably has the same problem: when the bottom navigation swaps it out for Defence, nothing I can rely on removes its subscription. I'll check that fragment's lifecycle and give it the same treatment.

I'll unregister in onDestroyView, because registration happens in onCreateView. Tying both to the view lifecycle keeps them paired. If I unregistered in onDestroy instead, a fragment whose view is torn down and rebuilt would call register a second time, and EventBus throws on a repeat registration. The other option, checking isRegistered before registering, would hide the imbalance instead of fixing it.

The crash comes from MainWeaponFragment building its category list. It calls the fragment's own getString while counting rows with dbHelper.countByAnimalType. That work probably runs off the main thread, so it can finish after the fragment has been replaced and detached. At that point the fragment's getString throws because the fragment has no context. Reading the labels from the activity context (activityContext.getString) removes the dependency on the fragment still being attached. A cancellation check after every count would be a broader change. Posting the result back to a view that no longer exists is the remaining edge case. I need to confirm the result path tolerates a destroyed view and doesn't touch binding after onDestroyView.

For tests, I'm extending MainScreenTest. After the Home-to-Defence switch, the old fragment found in R.id.container should no longer be registered on the default EventBus. After leaving Favorites for Home, the TabsFragment should be unregistered too, and I wait until the container no longer holds a TabsFragment before checking. The crash test needs the old load to finish after the fragment is gone. I'll hold a transaction open on the writable database from the app component. That should block the load's count queries. Then I click Defence and immediately Home, and end the transaction. I wait for the five Home rows, then sleep briefly so the abandoned Defence load completes. Background crashes wouldn't fail the test on their own, so I install a default uncaught exception handler that collects throwables and assert the list is empty. The finally block restores the previous handler and ends any transaction left open, so later tests aren't affected.

The detail screen gets a smaller check: right after clicking btnSearch, searchView should have focus, before any text is typed into it.